The onboarding stage lists usage scenarios and device kinds as radio buttons, but it never shows what those choices will produce. Users pick blind. The setup page should show a header card with the chosen template and what the brush is tuned for. A summary of the template, paper and tool that start will prepare should sit above the start button. Both should update as the selections change.

Today the onboarding column in AppStages shows the title, the subtitle, a radio row for each UsageScenario and a radio row for each DeviceKind, then the start Button. Choosing a scenario or device only changes `scenario.value` and `device.value`. Nothing on screen reflects what that means. The existing setup page composable, SetupPageContent, can render these pieces, and there is a labels helper (SetupLabels) that probably feeds it template, paper and tool names. SetupPageContent returns a composable lambda, so I call it inline with `currentComposer` and changed flags of 0. That is the same pattern the editor panels use. I am not re-creating its layout here.

SetupPageContent has two overloads, and their argument order tells them apart. The header card takes scenario, strings and device, and goes right after the subtitle. The preparation summary takes strings, scenario and device, and goes just before the Button. Because both read `scenario.value` and `device.value`, they should recompose whenever a radio changes. A test should check that switching to Creation changes the summary's canvas and paper, and that switching device changes the tool text.